The Speex test from an Ogg file decodes the whole track a second time and repeats the libspeex accuracy check that the Speex tests already make. It should only confirm that the reader's track config parses as 8000 Hz mono, next to the other Speex checks.

Today speexTrackInfoFromOggReadsTheHeader runs decodeTrack on speex_nb.spx, passing 1 << 24 | 8000, and then calls assertLikeLibspeex with the same 8000 Hz, 39 and 0.9 figures that speex("speex_nb", 8000, 39, 0.9) already uses. The decoding accuracy is therefore checked twice. The only new thing the test adds is that the Ogg reader's codecConfig, the Speex header without its signature, is read correctly, and the full decode hides that behind a long comparison. The other test files are being trimmed the same way, with checks folded into the tests that already cover the area.

I'll drop the separate test and add the config check at the end of the speex tests. It opens the file with the container SDK's openFileReader, reads tracksInfo[0].codecConfig through AudioCodec.readAudioConfig(AudioCodec.SPEEX, …), and asserts 1 << 24 | 8000, which encodes one channel and 8000 Hz. Then it closes the reader. That pins down what the header parser returns without decoding a second time. The method needs IMediaFileReader, MediaSdkFactory, File and ByteArray imported, which is worth checking.